Our analytics wrapper talks to the PostHog SDK through package and member names nobody can read: `kc.PostHog`, `lc.PostHogAndroid`, calls like `PostHog.x.c(...)` and `PostHog.x.i()`, and config setters named `X`, `Y` and `W`. It also builds the config from a long row of positional flags and numbers. No one can tell what each call does, and the code is tied to these opaque names. The wrapper should use PostHog's documented public API instead, while events, screens, setup options, reset and identify behave exactly as they do today.

The `Analytics` object funnels all PostHog traffic through a few methods. `track` and `logEvent` call `PostHog.x.capture` with a null second argument and the properties from `buildProperties`. `trackScreen` calls `PostHog.x.c` with the screen name. `reset`, and `identify` when the id is null or the app is in kiosk mode, both call `PostHog.x.i()`. `initialize` builds a `PostHogAndroidConfig` from the key, the host and six more positional values (three falses, null, 60, null), then calls `X(true)`, `Y(false)` and `W(false)` before handing it to `PostHogAndroid.a.b`. The imports come from `kc` and `lc`, and it is unclear what `x`, `c`, `i`, `a`, `b`, `X`, `Y` and `W` mean.

I plan to import from `com.posthog` and `com.posthog.android` and call the named API through the companion objects: `PostHog.Companion.capture`, `screen`, `reset` and `identify`, and `PostHogAndroid.Companion.setup`. Each opaque call has a direct named counterpart. `c` with a name and properties becomes `screen`, `i()` becomes `reset()`, and `a.b` becomes `setup`. For the config I plan to use the two-argument constructor and set `captureApplicationLifecycleEvents = true`, `captureScreenViews = false` and `captureDeepLinks = false` as properties. Named properties say what each flag means, which a row of positional booleans never did.

The risky part is the dropped constructor arguments. The three positional falses, the 60 and the two nulls now come from the library defaults. I still need to check that those defaults match the old values, especially whatever the 60 controls. If they differ, I set the matching properties explicitly. I also need to confirm that `X`, `Y` and `W` really are lifecycle events, screen views and deep links in that order. The kiosk and null-id branch in `identify` must still end in `reset`, and `capture` must keep passing null as its second argument.

Other files probably need changes too: the dependency declaration has to point at the real PostHog artifact, and any other callers of the opaque names need a look. A test should pin down three things. First, `initialize` hands `setup` a config with lifecycle capture on and screen-view and deep-link capture off. Second, `identify(null)` and `identify` in kiosk mode both reset rather than identify. Third, `trackScreen` and `track` reach `screen` and `capture` with the properties from `buildProperties`.